The guild-list code uses placeholder names: `alStr` for the shared list of `User.Guild` entries, `gg` for its first element, and similar. They hide what the values are and make the shared-list handling harder to follow. The names should say what they hold, with no change in behaviour.

In SiteChannelAdapter the field `alStr` holds an `ArrayList<User.Guild>`. It is initialised from `Application.user.guilds` and then overwritten by the constructor argument of the same name. `getCount` reads its size and `getView` reads `guild_name` from it. The name reads like a list of strings and says nothing about guilds. SiteChannelActivity and PublicChatFragment pass the same shared list in under that name and insert an "open" entry at index 0. The new name is `guilds`, matching `Application.user.guilds`, so it is clear every reader sees the same list. I am renaming only and keeping behaviour as it is, including the redundant `position == 0` branch, which does the same thing either way.

The field, the constructor parameter and every use have to change together so `this.guilds = guilds` still compiles and assigns. While I am at it, I am also renaming `gg`, `test` and `publicChatActivity` elsewhere, plus `PUBLIC_CHANNEL_NAME`, which names a presence channel. A clean build is the real check, and the adapter should still show the same rows.